The media fetch tests cover images but not audio. Nothing checks that asking for music returns the songs on the device, each with its title, its audio type and its album art looked up. The music listing could break unnoticed, so a check for it is wanted.

MediaFetchTask is built with a context and a callback that receives a code, a list and two further arguments. It runs doInBackground for a requested category, and onProgressUpdate hands that category's list to the callback. The existing test drives an image request, puts files in a public directory, and reads the MediaData back. Audio is category 2, and nothing exercises it, including the album-art lookup each music row probably goes through. I'll mirror the image test instead of mocking the media store. I write a small song.mp3 into Environment.DIRECTORY_MUSIC, run the task for 2, and collect results in a map keyed by code.

The test should pin down three things. The first row's title is "song", which means the extension is stripped. Its media type is 3. The cover path stays null, because no album art exists in this environment, and the lookup must tolerate that instead of throwing or inventing a path. The file content is one byte, so anything that parses the audio would probably need a look. Other test files change alongside this one, but this file needs only the new test method.